The prize calculator for the jingcai odds pairing is hard to follow because several locals and parameters carry meaningless names: the flag passed between the odds-pair sorting code, getIndexVer and computeUnusualIdxLet is called bbb; the result of the outcome-matching check is also bbb; its expected partner count is f16Type; and locals like staticV16, v16Type and list22 say nothing about their role. Rename these so each name states what the value means, without changing any behaviour, so the next person debugging handicap index mapping or combination matching can read the logic directly.

The odds-pair code sets a boolean named bbb when slot 0 holds the larger odds in ascending mode or the smaller odds in descending mode. The comment above it already says this. The flag then goes into getIndexVer, which uses it to pick which handicap indices go into outLocIdx. It also goes into computeUnusualIdxLet, which uses it to decide whether oriOddsPair[1] or oriOddsPair[0] gets overwritten. Every use asks the same question: is the pair in reverse order relative to the sort direction? So I'll call it pairReversed everywhere. That covers the local, both parameter names, and the comment in computeUnusualIdxLet that says "named by bbb".

The matching method reuses the name bbb for something unrelated. There it is the boolean it returns, true only when the computed value equals the result argument and result is not 0. I'll call it matches. Its f16Type local is the value the rules object (getOutcomeFlag, getHalfFullValue, the index maps and so on) says the partner count should be for this pair of lottery numbers and codes, so expectedCount fits. The caller passes a value looked up from resultMap as result. That value is v16Type in the caller, and partnerCount makes the pairing with expectedCount clear. staticV16 is built as lotno + "-" + code and is used both to look up resultMap and to remove from targetMap. It identifies one selected option, so optionKey. list22 is just m.get(0), so firstGroup.

I thought about going further, for example splitting the duplicated branches in getIndexVer or collapsing the trailing if/else in the matcher into a single comparison. I'm not doing that here. The aim is readability with zero behaviour risk, and the branch structure encodes handicap rules I don't want to touch in the same change. Plain renames are easy to check by eye. Restructuring can wait for a change that has its own tests. The Chinese comments and other odd locals such as aa, mm and the mForeignLotno spelling stay as they are. jdForeginLetPoint comes from elsewhere in the method, so I leave it too.

I need to watch scope. getIndexVer and computeUnusualIdxLet are public static. Renaming their parameters doesn't affect Java callers, because parameter names aren't part of the signature. I should still search the project for other callers or reflection-based uses. The new names must not clash with locals already in those methods. pairReversed, matches, expectedCount, partnerCount, optionKey and firstGroup should each be checked against their enclosing scope. Because the matcher uses bbb as its own local, renaming its bbb to matches is separate from the other bbb renames. A blind find-and-replace would give it the wrong meaning, so each scope gets its own rename.

No other file needs to change as far as I expect, though it's worth grepping for the old identifiers in comments or docs elsewhere. The javadoc on getIndexVer describes the return value and not the flag, so it stays.

For tests, I want behaviour pinned before and after. For getIndexVer, cover the reversed and non-reversed flag on the location pairs, for example 0 and 5, and 2 and 3, and check outLocIdx and the return value. For computeUnusualIdxLet, cover both counterparts selected, one selected, and none selected, and check which slot of oriOddsPair changes. For the matcher, check that a result of 0 always returns false, and that a matching and a non-matching count give true and false. If these tests pass unchanged on both sides, the rename is proven neutral.